The stub server's route class for notices and Wi-Fi login is named P07Routes. That opaque name says nothing about what it serves, so tests that read its uploads, confirmations and SMS codes are hard to follow. Give it a name that describes its responsibility, and keep every test that uses it compiling and behaving as it does now.

ManageDataTest clicks the manage-update button and polls P07Routes.uploads up to 400 times, sleeping 50 ms each pass. It then reads the body stored for "/rest/ds/putbindata/skip/keep" and checks the zip entries. WifiActivityTest clears P07Routes.confirmed while holding the class lock and pulls the SMS code for a phone number from P07Routes.smsCodes. What the routes actually cover is notices and Wi-Fi, and a name built on "P07" hides that. I'm going with a plain rename to NoticesAndWifiRoutes rather than splitting the class. Both test classes reach into the same static state, so splitting it would be more churn than the clarity gain is worth.

Since this is a rename, every reference has to follow it. That includes the imports, the field accesses on uploads, confirmed and smsCodes, and the synchronized (…class) block. The lock has to stay on the renamed class so the clearing still guards the same monitor. The route class itself and probably its registration in ReplacementServer also change, and I need to grep for any remaining P07Routes references. No new test is needed. The existing upload and Wi-Fi confirmation tests passing unchanged is the check that behaviour stayed the same.